Every time the channel panel recomposes with a new channel list, the channels get regrouped into header and channel rows in more than one place. The panel and its scrolling logic should share one grouping per channel list. A list they have already seen should not be grouped again.

Today ChannelSelector.rows builds a fresh LinkedHashMap of groups and a new row list on every call. ChannelPanel works around this by holding the result in a composer remembered slot, keyed on c.changed(ui.channels) and an EmptyMarker check. Any other caller of rows, such as scrolling or group-jump logic, probably regroups the same list on its own and gets back a different List instance. I would rather put the memo inside ChannelSelector itself. It keeps the last input list and its rows, and returns the cached rows when the same list instance comes in again. Then every caller shares one grouping, and the panel can drop its remembered-slot bookkeeping and just call selector.rows(ui.channels).

The check is identity (==), not equals. This is deliberate: it is cheap, and a new list instance from the UI state triggers a regroup. The catch is that if someone mutates the same list object in place, the stale rows come back, so that assumption needs checking where ui.channels is produced. Only the last list is kept, so switching between two lists regroups each time. The first call works because grouped starts null and a real list is never null. Tests should check that two calls with the same instance return the identical rows object, and that a new instance with different contents gives fresh rows with correct headers and counts.